The edit-button logic in TakeDialogFragment compares the SDK level against a bare 11. The same kind of magic number appears elsewhere in the client. It hides which Android release is meant and is easy to misread. The version checks should name the release they refer to so the intent is clear.

In the dialog's button setup I read Build.VERSION.SDK_INT into androidVersion. Two checks then compare it with the literal 11. One hides editBtn when showEdit is false, when the item is deleted, or when the level is below 11 and the dialog comes from a notification. The other, below 11, sets the ic_edit image on editBtn for non-notification dialogs that can edit. Nothing is broken. The bare number simply doesn't say that it means Honeycomb. I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB, which equals 11, so behaviour stays identical.

I could rename the local or pull the check into a helper. Using the platform constant is the smallest change that carries the meaning. The same cleanup is going into EditTextLayout, where a bare 17 becomes JELLY_BEAN_MR1, so the client reads the same way throughout. Other bare SDK numbers in the project probably still need a look. A test should show that editBtn visibility and its image are the same on each side of API 11, with and without a notification source.